When I set a background colour on a text in the result screen and then move the background opacity bar, the colour I picked is lost. The text's background goes back to the default. Saving an image also leaves the sticker view locked afterward, so the canvas can't be edited until something unlocks it. Opacity should only change transparency, and saving should leave the lock as it was.

Right now the opacity seek bar's change handler loads a fresh R.drawable.bg_text on every progress change. It scales progress by 2.5 into an alpha, sets that alpha, and attaches the drawable through TextSticker.setDrawable. The fresh drawable throws away whatever colour was applied through bgFontButId and the colour swatches, which is why the colour resets. The fix is to take the current sticker's existing drawable from ((TextSticker) s).getDrawable() and change only its alpha. I fall back to bg_text only when that drawable is null. The cast stays inside the try, so a non-text sticker still reaches the toast. Separately, SaveImages locks stickerView before capture and never restores the lock. I'll record isLocked() first and put that value back after the save.

For tests, in the ResultActivity test I add text, pick color20, and set seekbarColor to 100. Then I count canvas pixels near 0xc0ca33 and expect more than 100, so the colour has to survive the opacity change. In the existing save test, I assert afterward that stickerView.isLocked() is false.